Two test base classes each carry their own helper for POSTing JSON to a backend route. The one in the reports test base returns the response body. The one in JobTestBase is private, checks for a 200 status and discards the body. Report tests should use a single shared helper that both checks the status and returns the body, so the two copies stop drifting apart.

ReportsTestBase extends JobTestBase and defines a static post(route, json). It opens an HttpURLConnection to ApiEndPoint.BASE_URL plus the route, writes the JSON as UTF-8 with a JSON content type, and reads the input stream back as a string. It never checks the response code. JobTestBase has a private post(path, body) that does the same setup and asserts the code is 200, but returns nothing. I don't want to keep two copies, so I'll make the parent's version protected and have it return the body after the 200 check. Then the subclass copy can go. Keeping the subclass version and deleting the parent's would lose the status assertion and leave the parent's own callers with nothing to call.

Once the subclass method is gone, ReportsTestBase no longer uses the ApiEndPoint import or the InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports, so I'll drop them. IOException stays imported and probably still has users in that class. Report tests that called post keep the same name and arguments. They should now fail early on a non-200 answer instead of having getInputStream throw an IOException on an error code, which is stricter and probably what they want. JobTestBase's existing callers ignore the return value, which is fine. I should check that none of the report tests rely on non-200 responses.